Across the protobuf message classes, the default branch of the dispatch switch calls a different helper depending on the class: UtilityHolder2.unsupportedOperation, ProtoSupport.throwUnsupported, UnexpectedCase.handle or SwitchGuard.unhandledCase. The builder type argument in each class header is also written unqualified. Every class should instead use one uniform form, so the code stays consistent and easier to maintain.

In MuslimMsgProto$MoodInteractiveContent, the default branch of the method-kind switch calls UtilityHolder2.unsupportedOperation() and then returns null. Sibling classes reach the same branch through other helpers: ProtoSupport.throwUnsupported, UnexpectedCase.handle and SwitchGuard.unhandledCase. I am settling on UtilityHolder2.throwUnsupported() as the one entry point. Its name says what the branch is for, and UtilityHolder2 is already the import here. The name throwUnsupported already exists on ProtoSupport, but I am moving everything onto UtilityHolder2 rather than onto ProtoSupport, because this file and others already import UtilityHolder2.

The trailing return null stays. The helper probably throws, but the compiler still needs a return on that path. The other cases, such as SET_MEMOIZED_IS_INITIALIZED, are untouched.

I am also qualifying the builder type argument as MuslimMsgProto$MoodInteractiveContent.MoodInteractiveContentBuilder, so the superclass generic names the nested builder explicitly. Nested classes get the same treatment, for example ProfileProto$ProfilePropInfo.Prop.

Other message files need the same edits. I still need to check that UtilityHolder2 actually declares throwUnsupported. If the old helper names are no longer used after this, they probably can be dropped.

A test should pin down that calling dynamicMethod with an unknown kind still throws. It should also check that the classes still compile and parse.